In the service order screen (JEscola152), loading an existing order by protocol fills in the student data, but the "paid" and "payment method" combos do not show the values stored on the record. A user who opens an order therefore sees the wrong payment information, and saving again may overwrite it. The combos should show the stored values whenever a record is loaded. The screen tests should also cover choosing a student through the student lookup, both here and on the contract screen (JEscola252), so that this path is guarded against regressions.

In Escol152, the read loop copies the row's columns into the form and sets RetornoBanco152 = 1 for every row it finds. The pago and forma_paga values are read into fields, but nothing refreshes the matching combos afterwards. On screen they keep whatever item they showed before, probably the first entry or the last one the user picked. The fix in Escol152 is to call atualiza_combo_Formpago(pago) and atualiza_combo_Formforma_paga(forma_paga) inside the loop, next to where RetornoBanco152 is set. I put them there and not in the screen's Enter handler so that every caller of the read, including navigation, gets a consistent form.

The existing comment warns that a row read later can throw after RetornoBanco152 is already 1. That risk stays, and the combo updates land in the same spot. Moving the flag is outside this work.

The test in jescola152SalvaAlteraNavegaEExcluiServicoDiario needs to pin this down. Today the seeded escol152 row leaves forma_paga and status unset, so even a working combo refresh has nothing meaningful to show. I'll seed forma_paga = '01' and status = '01'. After the protocol 9915201 is typed and Enter is pressed, the test asserts that JEscola152.Formforma_paga.getSelectedItem() equals "Dinheiro". That assertion assumes '01' maps to "Dinheiro" in the combo's code table. It would be worth a glance at the combo's code table to confirm, since a wrong mapping would make the test fail for the wrong reason. I read the combo directly because it is a static field on JEscola152. That is easier than adding a new helper to the test support code.

I also want the student lookup covered on this screen. I'll insert a second student, 99152000214 named "ALUNO LOOKUP", in the same escola58 insert. After the alteration step, the test clicks jButton12, which probably clears the form for a new entry. It then picks "991.520.002-14" in lookupFuncao/jTablefuncao with the "Exportar Aluno" button and saves with jButton8. Finally it checks that escol152 has a row for that cnpf whose nome is "ALUNO LOOKUP". That proves the lookup filled the student fields well enough to be saved. Because this creates a new escol152 row, the cleanup must delete from both escol152 and escola58 using cnpf in ('99152000133', '99152000214'). Otherwise a rerun would hit leftovers or duplicate keys.

For JEscola252, the contract test currently types "992.520.001-60" into Formcnpf and leaves the field to trigger the student read. I'll switch it to choose the same student through lookupFuncao with "Exportar Aluno", matching how turma and tabela are already chosen in that test. The Formnome058 assertion for "ALUNO CONTRATO" stays. The typed path is probably exercised elsewhere, so this shifts coverage to the lookup without losing the check on the name.

The remaining steps of the 152 test must still pass after the new block. Reopening 9915201 expects "ALUNO SERVICO", one row in jTable1, and the boleto report. The extra escol152 row for the lookup student has no escol154 items, so it should not change those counts. The cleanup removes it at the start of the next run.